MultilingualTextEditorFactory's createFragment takes a parameter typed androidx.fragment.app.x_2, a name whose meaning is unclear. The signature should use the standard androidx FragmentFactory type, consistently across all FragmentScreen implementations, so these screens read clearly and match what the navigation layer expects.

Today the factory imports androidx.fragment.app.x_2 and overrides createFragment with it as the parameter type. The body does not use the parameter. It constructs MultilingualTextEditorFragment directly, writes the entity info and editor data arguments, and returns the fragment. The parameter type is the only problem. x_2 tells a reader nothing, and the FragmentScreen contract probably expects androidx's FragmentFactory, which still needs a look. Because this is an @Override, the parameter type must match the interface exactly. So I am swapping the import and the signature to FragmentFactory rather than adding some bridging type or a second overload. An overload would leave the unclear name in place and could mean the real interface method is never overridden.

The same swap has to happen in every FragmentScreen implementer at the same time. That includes the product selection factories, the multilingual description factories, the customer note, messenger chooser, in-apps period, orders and reports screens. Otherwise the build breaks partway through. The fragment construction logic stays untouched. A test should confirm that the project compiles, and that createFragment still returns a MultilingualTextEditorFragment with both arguments set.